Several job test classes each carry their own private copy of the same test plumbing: a helper that finds the screen in the activity's fragment container, and a helper that POSTs a form to the local test service and reads the answer. The copies have drifted apart in signature and error handling. Tests should share one version so that they behave alike and new tests don't add yet another copy.

Right now IntroJobsTest has a private `post(path, form)` that returns the status code plus the body, reading the error stream when the status is 400 or above. It also has a private `current(activity)` that casts to FragmentActivity and looks up `R.id.fragmentContainer`. RankingJobsTest and ReviewJobsTest each define their own `current(MainActivity)`. Each also has its own POST helper (`post(path)` and `serviceData()`). Those send the user's URL-encoded email and parse the response straight into a JSONObject, with no check on the status. I'll move `current` and the form-posting `post` into AppTest as protected statics. I'll keep IntroJobsTest's version because it is the most general: it works for any Activity and any form, and it reports error statuses rather than throwing. On top of it I'll add a JSON variant that posts the signed-in email and asserts a "200 " prefix before parsing. That way the ranking and review tests fail with a readable message instead of an IOException. One behavioural difference: the shared helper doesn't URL-encode the email, so I should probably check that EMAIL has no characters that need encoding.

In IntroJobsTest itself, the only work is deleting the two private helpers and the imports they alone used. Calls to `post` and `current` now resolve to the inherited versions. InputStream and StandardCharsets stay imported, probably because other code in the class still uses them, and I'll confirm that before compiling. The existing tests already exercise these paths, so they pin down the shared behaviour: the same statuses and bodies as before.